The ping helper in NetworkUtil never closes the reader on the ping process output and never cleans up the process. This is true whether ping succeeds or throws. Repeated network checks can therefore pile up open streams and lingering processes. Each call should release its resources before returning.

Right now `ping` starts a `ping -c 3 -w 5` process with error output merged into stdout. It wraps the input stream in a `BufferedReader`, reads lines into a `StringBuilder`, and returns the text. Any exception returns an empty string. Neither the reader nor the `Process` is ever released. On the normal path the stream just stays open. If `readLine` throws partway through, both the stream and a possibly still-running process are left behind. Over many calls that probably leaks file descriptors and child processes.

I'll hoist `p` and `reader` out of the `try` as nullable locals. Then a `finally` block can close the reader, swallowing the `IOException`, and call `p.destroy()`, each guarded by a null check. Try-with-resources would handle the reader but not the `Process`, so I'm keeping one explicit `finally` for both. The null checks cover a failure in `start()` before either object exists. `destroy()` on a process that has already exited is harmless. A test should confirm that output is still returned unchanged on success, that an empty string is still returned on failure, and that the stream is closed in both cases.